The booking tests only exercise successful server calls. Nothing checks what the booking screen does when the personalised-service list fails to load and the user presses 完成 with nothing chosen. Nothing checks that a failed refresh of the order list tells the user and keeps the orders already shown. Both failure paths need coverage, because these are the moments users actually hit a bad network.

The booking test currently fills in a name, picks one night, taps the first goods item and checks that personalservice reads "玫瑰花束,". The order-info part checks the shown price and night count. Every backend call succeeds, so the error branches in the service picker and in the order list refresh are never run. I want the fake backend's failNext to break "getGoodsInfo" once, before the choose button opens PersonalityServiceActivity. The test then waits for the "网络异常..." toast, presses title_btn_right, returns to booking and asserts the field still reads "可选". Only after that does it tap real goods. This pins down that an empty, failed list hands back nothing and does not corrupt the field.

For the orders, I fail "getOrdersInfo" once and pull down to refresh. The test waits for "网络异常...." (four dots, a different message text from the other screen) and asserts the adapter still holds 2 entries. I keep these in the existing tests rather than adding new ones, because the setup they need is already there.